A user whose account has a Taiwan number (country code +886, operator 46692) opens the traffic tab. The roaming status area there should label the line as a Taiwan number ("中国台湾号码") and not treat it as a mainland China number. We need a regression test for this, so that Taiwan subscribers keep seeing their own number type on the traffic home screen.

The roaming status tests in this class check the status intent extras for the usual mainland account. Nothing covers a user whose country code and operator point to Taiwan. The roaming state view on TrafficHomeFragment, rl_roam_state, probably picks its label from the logged-in user's country_code and operator. If that branch ever falls back to the mainland wording, Taiwan users get the wrong text. I want a test that pins down the Taiwan case end to end.

Both the client and the fake server have to agree that the account is Taiwanese. So I change the "users" row for accountid 10001 in server().store() to country_code "+886" and operator "46692". I also set the same values on the User returned by login() and push it back through SysApplication.getInstance().setUser, because a re-fetch could otherwise overwrite one side. That means importing SysApplication and User. Then I build BottomTabsActivity, tap the TAB_FLOW tab, and wait up to 3000 ms for real_tab_content to hold a TrafficHomeFragment. After that I wait for rl_roam_state to show "中国台湾号码". Using waitFor and not a one-off assert makes room for the async load. Checking the visible text, not internal state, is what guards the user-facing behaviour.